The host-style test that drives the app duplicates the base driver's launch setup, doing the lifecycle provider setup and launcher intent lookup itself, because it needs the launcher intent to reuse across several launches. The two copies can drift apart. It should share the driver's setup instead.

In AppDriver, launch() does three things. It sets up ProcessLifecycleOwnerInitializer through Robolectric, fetches the package manager's launch intent for the app's own package, and immediately starts it. AppHost.run() needs the intent itself rather than a started activity, because it passes the same intent to run() for each of the host.launches repetitions. So it copies the setup lines and the imports they need. I'll split launch() so the intent lookup, together with the provider setup, becomes its own protected function, and launch() becomes start() on that intent. Exposing a parameter on launch() or returning both values would be clumsier for callers that only want the activity.

The provider setup stays inside the intent lookup, so any caller that only takes the intent still gets the lifecycle owner initialised before starting anything. It now runs once in AppHost.run(), as before. AppHost loses its copied lines and the now-unused Robolectric and ProcessLifecycleOwnerInitializer imports. ApplicationProvider is probably still used elsewhere there, so that needs a look before removing it. Existing tests that go through launch() or startApp() should behave exactly as before, and AppHost's multi-launch run should still open the splash on each launch.